Callers of the team main service cannot check login state, fetch the user's per-team rename cards at startup, record that a team's rename card has been used, or push new or changed teams into the local team list. The local "has joined team" check also cannot report "unknown". Team rename flows need all of this exposed from the service interface.

Today TeamMainService exposes team sync, notifications and watermark changes, and hasJoinTeamLocal returns a plain Boolean. That forces every caller to treat "the local list isn't available" as "not joined". Making it Boolean? lets a null mean "can't tell". Every implementation and caller needs a look so null is handled and not silently treated as false.

For renaming, I add isLogin, queryRenameCardPropOnStart returning a nullable RenameCardProp, updateRenameCardStatus(teamId, hasRenameCard) and updateLocalTeamList(teamList). RenameCardProp lives in the api bean package, so it is importable without the implementation module. It holds one status per team, with 1 meaning a rename is available, and null from the query means the cards can't be had. updateLocalTeamList lets a caller that already has the changed TeamInfo update the list in place without a full re-sync. Every implementing class must add these members. Tests should pin down three things: null from hasJoinTeamLocal when the local data is missing, a status change being reflected for that team, and the updated teams appearing in the local list.